The sounds database helper leaks resources and can leave a broken database behind. If copying the bundled database from assets fails partway, both streams stay open, the error is swallowed inside the copy routine, and a half-written file stays on disk. Because the saved version number still advances, the truncated database is never replaced. Also, the cursors used to read all sounds and a single sound are never closed. Wanted: a failed copy leaves no file behind so it is tried again on the next start, streams are always closed, and queries release their cursors.

Right now copy_db wraps its read/write loop in a try that closes the output and input streams only after a successful flush, and a catch that just prints the stack trace. So check_db never learns that the copy failed, and its own catch, which logs and deletes nothing, never runs for copy errors. The upgrade path then saves dbVersion anyway. Because the retry condition is either an older saved version or a missing file, a partial file on disk looks valid and is never copied again. getSounds and the single-sound lookup also walk their cursors and return without closing them.

I'll turn the catch in copy_db into a finally that closes both streams, and declare IOException so the failure reaches check_db. In check_db's catch I'll delete the file at db_location + db_name before logging. Once that is done, the !db_exists() check triggers a fresh copy at the next start, even though dbVersion was already saved. Moving the version save so it happens only after a successful copy would be another option. But check_db doesn't report success to its caller, and deleting the file gets the retry with less change, so I'll keep the save where it is and reword the comment beside it. One edge case: if closing the output stream in the finally throws, that exception still reaches check_db and the file is deleted, which is what I want. For the cursors, I'll close each one after its loop, and this works for empty results too. I'll drop the doc note saying the cursor stays open.

A test should make the asset copy fail and check that no database file is left and that a later start copies it again. It should also confirm that reading sounds still returns every row in id order.